The login screens in the SDK compare against bare numbers scattered through the code. The iAround "token expired" failure is checked as 200006. Third-party sign-in results are told apart by the result codes 256, 512 and 768. A back press reports 103 to the cancel-login listener. Nothing explains these numbers, and each screen repeats them, so changing one sign-in page's result code or the cancel code means hunting for literals across several activities. Every login flow should refer to these values by meaningful names from one place, with the same behaviour as today.

In this login activity, the iAround profile failure callback clears the account cache and hides the loading state. If failCode equals 200006 it calls authorizeIAround(false) to reauthorize; otherwise it shows the server message. onActivityResult switches on resultCode. 256 reads the "iaround" extra, 512 reads "weibo" and 768 reads "qq". onKeyDown sends 103 to the cancel-login listener on back before finishing. The same literals appear in LoginActivity and AccountActivity, and 103 also appears in LoginAndRegisterActivity, RegisterActivity and RegisterMethodActivity, so they are really a contract between separate classes.

I want each value owned by the class that defines its meaning. The token-invalid code goes on IAroundApi as TOKEN_INVALID. Each sign-in page (IAroundActivity, WeiboActivity, QQActivity) gets a RESULT_CODE_LOGIN that it sets and the callers switch on. The cancel code becomes CwErrorCode.CW_CANCEL_LOGIN in the open package, because it is what integrators receive. I could put everything in one shared constants class, but then a result code would live away from the activity that sets it. Putting the cancel code under CwErrorCode also lets SDK users compare against a name rather than 103.

The constants must be compile-time finals holding exactly 200006, 256, 512, 768 and 103. A switch case label needs a constant expression, and integrators may already compare against 103. The three result codes must stay distinct. I also need to check whether the sign-in activities still pass the literals to setResult, and switch them to the new names so sender and receiver cannot drift. Comments in AccountActivity that quote the numbers need rewording. A test should assert the constant values and that a back press still delivers 103 to the cancel listener.